The new shopping cart fragment builds its Dagger component with the builder calls `initialize(appComponent)` and `shoppingCartModule(...)`, but the cart component builder only offers setter-style method names. The fragment does not compile. The builder should accept the names the fragment uses so the cart screen can be injected.

Today the nested Builder in DaggerShoppingCartComponent exposes `setAppComponent` and `setShoppingCartModule`. Each one stores its argument after a `Preconditions.checkNotNull` and returns the builder for chaining. The new ShoppingCartFragment's `injectComponent` chains `.builder().initialize(appComponent).shoppingCartModule(new ShoppingCartModule(this)).build().inject(this)`, so the names don't match. The fix is to rename the two builder methods. The null check, the casts and the `return this` stay as they are, so a null argument is still rejected at the call rather than at `build()`.

I could rename the call sites in the fragment instead. But the fragment is the code being brought in, and `shoppingCartModule(...)` follows the usual module-method naming for generated builders. Other callers of the old setter names probably exist and need a search and update. A test should build the component through the new names, inject the fragment, and check that a null to either method throws right away.